Many names in the puzzle board code describe something other than what they hold, and reading it keeps leading to wrong conclusions. The slide-transition check reads as if the next pane's state is queued while the slide is still unfinished. Per-pane counters are named for highlighted and matching cells when they count something else. The hint overlay's sprite and animator have generic "mark" and "fade" names. A piece's saved position is described as a shape index and a stride. Rename these so the code says what it means, with no change in behaviour.

The board logic works, but the names around it mislead. The clearest case is the slide update: in states 3 and 5 the code sets nextState when `!slideTween.finished` is true. Read literally, that moves on while the slide is still running, yet the comment right above says a finished slide queues the target pane's state. The flag behaves like "still running", so the name has the meaning backwards. I will call it `active`, which makes the condition read as "no longer active, so go to the next state". The field and the tween class that sets it need the same rename.

Several `BoardView` names are also off. `themeHash` is the hash of the level's image key, from `imageKey` or `altImageKey`. Pieces already keep the same value as `keyHash`, and `PartCounter` compares the two, so I will use `keyHash` on the pane as well. `levelIndex` is really the kind chosen by `level.isFirstKind`, and it is passed to `sizeFor`, `savePlaced` and `placedCopy`, so it becomes `kind`. `markSprite` and `fadeCurve` exist only for the hint: the hint branch zeroes the sprite's colour, resets the animator and sets `hintVisible`, and the animator's channel 4 is already commented as the hint alpha. They become `hintSprite` and `hintCurve`. `pointerSprite` and `tileTexture` hold the full level image, so they become `imageSprite` and `imageTexture`.

The counters need the same treatment. `countHighlighted` and `countMatching` feed `leftWidth`/`leftHeight` and their right-hand twins in `PuzzleBoard` and in both `PartCounter` paths. What they count is unchecked and mismatched cells, so I will rename them `countUnchecked` and `countMismatched`, with the definitions in `BoardView` updated to match. I am keeping the `leftWidth`/`leftHeight` fields as they are to keep this change small, even though those names are odd too.

On `Piece`, `shapeIndex` and `stride` are the column and row of the tile. The saved key is row times size plus column, so `stride` is really the row, and the comment example should read that way. `colorIndex` and `slot` index `TileCache.packs` and `pack.levels`, so they become `packIndex` and `levelId`, and `visibleRadius` becomes `visibleSize`. The constructor keeps its argument order, so existing callers pass the same values in the same places. Still, I need to check each call site to make sure no argument was being passed in a position its old name hid. `matches` changes its parameter names but not its comparison. In `applyPanelState`, the field checked against 2 on `leftRack` is the rack's state, not a side, so it becomes `state`, and the comment changes with it.

One detail has to survive the rename. In the restore loop, `key` must stay a boxed `Integer` so that `placed.remove(key)` removes that value and not the element at that index. The comment says each saved key restores at most one piece, and that depends on the boxing. I will leave the type alone and only update the wording of the comment.

Because nothing should change in behaviour, tests should pin behaviour down rather than names. Slides from state 3 should reach state 4, and from state 5 reach state 2, only once the tween stops, not on the first frame. Pressing the hint on an incomplete pane should reset the hint curve and set `hintVisible` exactly once. Saved placements should restore each piece whose row × size + column key is stored, and a duplicated key should not restore more than one piece. The counter fields should match what the panes report after a check and after a pane change.